The poster screen fills in the user's nickname, invite code and avatar by reading the JSON through a one-letter accessor whose meaning is unclear. Use the JSON library's normal, readable way of fetching string fields, with the poster showing exactly what it shows today.

The poster view reads three fields from the JSON: `nickName`, `code` and `headUrl`. It calls `N(...)` on the object for each one. The results go into `nickname_tv` and `code_tv`, and the avatar URL goes to `GlideImageLoader.loadPlaceholderSized` with `ic_default_avatar` as the placeholder. It is unclear what `N` means, and the same unclear calls appear in other files. The login and captcha presenters use `N` for the geetest keys. `MemberSelectPresenter` uses `L` for `id`. `CaptchaPresenter` calls `b()` to serialise an object.

I am replacing `N` with the library's `getString`, and the same goes for `getLong` and `toJSONString` in those other places. I prefer this to a local wrapper or extension because the standard accessor is understood by every reader and matches the other presenters.

A missing key probably still gives null. It is worth checking how a null looks once it is set as the text or passed as the avatar URL.

A test should check three things:
- The poster shows the nickname, the code and the loaded avatar from a sample JSON.
- The avatar falls back to the placeholder when `headUrl` is absent.
- The drawing cache is still built before `shareView` reads it.